The projects screen tests check only how many rows a list has, never whether those rows can be read. A row could crowd its texts on top of one another, or a list could fit barely any rows on a phone screen, and every test would still pass. The tests for the projects, tasks, team, members and activity-log lists should also fail when a row's visible texts overlap, or when fewer than an expected number of rows fit on one screen.

Right now ProjectsTestBase offers rows(), which reads the adapter's item count and returns -1 when there is no list or adapter. The tests wait for that count and stop there, so layout problems inside a row go unnoticed. I want one shared assertion in the base class that lays the list out the way a phone would, using ProjectsLandingTest.layOut. It should then check two things: that at least a given number of child rows are on screen, and that within each row no two visible, non-empty TextViews intersect. To collect the texts I walk each row's view tree, skipping any view that is not VISIBLE and skipping empty TextViews, since a hidden or blank label cannot collide with anything. Each text's bounds go through offsetDescendantRectToMyCoords, so texts in different nested layouts are compared in the list's coordinates. I check only within a row, not across rows, because rows are separate items. The failure message names the row index and both rects.

The callers pass a floor suited to each list: at least 5 for the projects list and 1 for tasks in ProjectsLandingTest, 1 for the team list, and in ProjectDetailTest 2 for members and 4 for the log. Each check runs after the row-count wait, so the data is already bound when the list is measured.